DiscoverActivity finds its views, picks its layout and branches in its click handler using raw integer resource ids. These numbers say nothing about which view they mean, and they silently point at the wrong view, or none, as soon as the resource table is regenerated with different values. The same problem affects the other discover screen and a few helper classes. I want this screen to refer to its layout and views by name, and its parameters and locals to have readable names. Behaviour must stay exactly the same: the same screens open on each click, with the same login check.

Right now initViews calls findViewById with literal integers for the back button, the hot and history rows, the icon and the merchant list. onCreate passes a literal integer to setContentView. onClick switches on two literal cases, 2131493206 and 2131493208. The hot case starts HotMerchantActivity. The history case falls out of the switch into a check on AppPrefs.getUid: an empty uid opens LoginActivity, otherwise MyHistoryActivity opens. Any other id returns from default. The parameters and the local are named paramInt, paramView, paramBundle and localIntent, which hide what they are. The numbers work only while the build keeps assigning the same values to these resources. Adding or removing a resource can shift them, and nothing fails at compile time.

The fix is to import the app's R class and use the generated constants. These are R.id.back_button, hot_layout, icon, history_layout and merchant_list, plus R.layout.layout_discover_activity_0020 for the content view. I need to confirm that each name maps to the number it replaces. DiscoverActivity1 also uses 2131493206, and it is being moved to R.id.hot_layout, which is consistent. Using the switch with R.id constants depends on those fields being compile-time final. That holds for an application module, which this probably is. If the code ever moves into a library module, the switch would need to become an if/else chain. I could write if/else now, but that would reshape the fall-through structure around the history case for no present gain. So I keep the switch and only swap the case labels.

The renames are mechanical: keyCode and event in onKeyDown, v in onClick, intent for the shared Intent, savedInstanceState in onCreate. onKeyDown still returns false for every key without calling the superclass. The fall-through from the history case into the uid check stays exactly as it is, so the history entry keeps its login gate. I keep the existing comments. The same treatment is going into DiscoverActivity1 and LoadAreasTask, so the naming style should match across them.

A test should check three things. The activity inflates and every view lookup returns a non-null view of the expected type. Clicking the hot row starts HotMerchantActivity. Clicking the history row starts LoginActivity when the stored uid is empty and MyHistoryActivity when it is set. A key press should still report unhandled.